PedidoDetalhe cannot be serialized or deserialized reliably from Kotlin/Java callers. There is no static `PedidoDetalhe.serializer()` to hand to the JSON format the way the other models expect. Encoding never closes the object structure, so output can come out malformed, especially when an order sits inside another structure. `itens` is also exposed as a raw `List`, so callers must cast each element to an item. The order-detail screen needs working round-trips and a typed list of `ItemPedido`. This should match the other API models, which get the same treatment.

Today `$serializer.deserialize` opens its composite decoder through `decoder.a_4(serialDescriptor)`, and `serialize` opens its composite encoder through `encoder.a(serialDescriptor)`. I can't tell what those two helpers do beyond that. It is unclear whether they go through the format's `beginStructure` at all. What is clear is that `serialize` writes all 15 elements in index order, ending with `itens` at index 14 through the lazily created slot-14 serializer, and then returns without calling `endStructure`. For a format like JSON that probably leaves the object unclosed. That matters most when a `PedidoDetalhe` is nested or followed by further values. The class also has only the `Companion` instance, with no static `serializer()` for call sites that request a serializer by type.

I'll make both sides go explicitly through `decoder.beginStructure` and `encoder.beginStructure`, wrapped in the existing `f6.a_2` and `v6.h_2` types. That way the element-level calls such as `g0` keep working unchanged. I'll close the encoder with `endStructure(serialDescriptor)` after the last element. I could instead try to fix this inside the `a`/`a_4` helpers, but their behaviour is opaque. The same pattern is being applied to `PedidoCriado`, `ItemPedido`, `PedidosPagina`, `ConfigApp` and `LoginResposta`, so keeping every model identical is simpler. Whether the decode loop already calls `endStructure` on the composite decoder still needs a look. I'll also add a static `serializer()` returning `$serializer.INSTANCE`. Finally I'll type `itens` as `List<ItemPedido>`, which matches what the slot-14 serializer actually produces.

A test should round-trip a `PedidoDetalhe` with several items, and one with `itens` missing from the input, which should fall back to its default. The encoded text should be a complete, parseable object. The test should also encode a list of orders to prove that consecutive objects are delimited correctly. It should confirm that `itens` elements come back as `ItemPedido` without casts.